The card fields composable for a suggested business card no longer fits the rest of the app. It still uses the old organization logo location, the old theme colour names and the old country label resource, so it does not build against the current shared code. It also insists on an organization code, while the card screen that calls it now gets a card whose organization code may be missing. The composable should accept a missing code, still render every field, and use the current logo, colours and country name, so that such cards display instead of breaking the screen.

Today `ZenroZaFields` takes a non-null `WelrerioOrganizationCode`, passes it straight to `OrganizationLogo` from the `logo` package, and paints its background with `AppColors.Background` and its separating line with `AppColors.Divider`. The country row shows an empty string for a null country and otherwise resolves `country.labelResId`. The card around it, `organizationStatus`, is moving to a nullable organization code and to the newer tag pieces. So this composable is now both behind on the shared names and stricter than its caller.

I want to make `code` nullable and pass it through unchanged, rather than forcing callers to invent a placeholder code. A fake code could show the wrong logo and would hide the fact that the organization is unknown. That only works if the logo composable accepts null, so I am switching to `OrganizationLogo` from `app.feed.ui`. I still need to check that its parameter really is nullable and that it draws something sensible, such as a fallback, when the code is null. For the colours I am moving to `AppColors.background` and `AppColors.sectionDivider`. The full-width 1dp line under the identity block keeps its own colour name instead of borrowing `border`, which the new `InsetDivider` uses for inset lines between card sections. That keeps the full-width separator visually distinct.

The country row keeps its null guard, so a null country still yields "" and never touches resources. Only the resource field changes to `nameResId`, and I need to confirm that the enum now exposes that name for every entry. Everything else in the column (spacers, department, title, address, and the memo capped at three lines with an ellipsis) stays as it is. Callers that passed a non-null code still compile, because a non-null value widens to the nullable parameter.

A test should render the fields with a null code and confirm the column still lays out with the logo slot present. It should render with a null country and confirm an empty value under the country label. It should render with a concrete country and confirm the displayed text is that country's name resource.